When search is opened with a query (for example "Nova"), the user types a new query, opens a result and then presses back, the search screen puts the opening query back into the field instead of the one the user typed. It only looks right because the field later restores its own saved text. On return, the screen should set the user's latest query itself.

Today `onViewCreated` reads `initialQuery` from `arguments` under `EXTRA_QUERY` each time it runs, then picks `initialQuery ?: currentQuery` and calls `setText`. A fragment that comes back from the back stack gets a new view, so `onViewCreated` runs again. The arguments still hold the opening query, so it wins over the `currentQuery` the user typed. The correct text appears only because the EditText later restores its own state. Anything that runs between those two steps sees the stale query.

The arguments belong to the fragment instance, not to its view, so I read them once in `onCreate`. That runs once per instance, not once per view. Probably `initialQuery` is cleared or superseded once it has been used, and re-reading the arguments on every view creation undid that. I still need to check where that happens, so that the later `initialQuery ?: currentQuery` falls through to `currentQuery` on return. The keyboard logic keys off `currentQuery`, so I reword its comment to say "no query to show". The `newInstance` comment has to say `onCreate` now. A test should open search with "Nova", type "river", open a song hit, go back, and assert that the field already reads "river" when the fragment's view is created, before the EditText restores its own text.